The playlist adapter in the cast dialog still gets its layout and view IDs from a separate resource-ID holder. The rest of the player and cast code is moving to the standard generated Android resource class. The adapter should use the same resource references as the other views so that it builds and stays consistent with them.

PlaylistAdapter gets its row layout from ResourceIds.layout.vtn_cast_playlist_item in two places: the constructor passes it to ArrayAdapter's super, and getView inflates it when no recycled view exists. It also looks up the image, title and remove views through ResourceIds.id.image, ResourceIds.id.title and ResourceIds.id.remove. The player root view, the cast button setup and CastDialog now read their resources from R. If ResourceIds is going away, the adapter would fail to build. Even if it stays, it would be the one place still using the old holder.

I'm switching every reference to R.layout and R.id and keeping the same resource names, so the view-holder logic, the recycling path and the constructor behave exactly as before. I still need to check the adapter's imports, because it may rely on package access or an explicit import of the old holder. A useful check is that a playlist row inflates correctly and that its poster, title and remove views are non-null.